The view binding for the chat room list item calls its lookup helper through an opaque class and method, c_2.c, imported from d1. Nobody reading the file can tell what that call does or where it is maintained. The other binding classes in the app are being moved onto the standard ButterKnife runtime helpers. This one should follow, so every binding resolves views the same recognisable way. The nine fields of ChatRoomViewHolder must still be bound to the same ids, with the same error descriptions. That keeps behaviour unchanged and makes the binding readable and consistent with its siblings.

Right now the ChatRoomViewHolder binding imports d1.c_2. For each of its nine fields (tvName, tvNewBadge, tvSubservice, ivProfile, ivDelivery, llItem, tvLastMessage, tvLastMessageDate, rltBackground) it calls c_2.c with the source view, an R.id, a description string like "field 'tvName'" and the expected class. The argument shape matches ButterKnife's required-view-as-type lookup: it finds a view by id, fails with the description if the view is missing, and casts it to the given type. What c_2 actually is remains unclear. That is the problem: the class name tells a reader nothing, and other bindings in the project still reference other helpers of their own.

The sibling bindings are converging on butterknife.internal.Utils. Some come from d1.c_2 / b_2, like this one, and some from local ButterKnifeUtils classes. In TicketBroadcastActivity the mapping is clear: c_2.c becomes Utils.findRequiredViewAsType, c_2.b becomes findRequiredView, and c_2.a becomes castView. This file only uses the c variant, so each call becomes Utils.findRequiredViewAsType, and the import changes from d1.c_2 to butterknife.internal.Utils. I could keep a thin project wrapper instead, but that would just add another name to learn. The real ButterKnife helper is what generated bindings normally use.

The ids, description strings and target classes stay exactly as they are, including R.id.tv_name and R.id.tv_subservice with their underscores. The import order and the unbind method need no change. I should check that the butterknife runtime dependency actually exposes butterknife.internal.Utils at compile time. After that, d1.c_2 is probably only used by bindings still waiting to be converted. I shouldn't remove it until every user is gone, so it needs a search.

A test should inflate the item layout, construct the binding, and assert that all nine fields are non-null and of the declared types. A second test should use a layout missing one id and check that the thrown exception message contains the matching "field '...'" text. This pins that the error descriptions survive the switch.